The product action view (FloActionView) no longer builds cleanly alongside the rest of this update. It still looks up its host's lifecycle owner and ViewModel store owner through the older static view-tree getters, which the upgraded AndroidX lifecycle library replaces with Kotlin-friendly lookups. It also reads the login state and the main activity's shopping cart in property style, which no longer matches how those members are exposed elsewhere. The view should compile against the new APIs and behave exactly as before: same shared ViewModel, same lifecycle-bound observers, same favorite and add-to-cart behaviour.

Today the view resolves its ViewModel lazily with ViewModelProvider over checkNotNull(ViewTreeViewModelStoreOwner.get(this)). When it is attached, it registers a DefaultLifecycleObserver on ViewTreeLifecycleOwner.get(this)?.lifecycle, whose onCreate starts observing mState1 and the other state. Both calls use the static Java-style accessors. The lifecycle library now offers findViewTreeViewModelStoreOwner() and findViewTreeLifecycleOwner() as extension functions on View, so I am switching the imports and both call sites to those.

The semantics need to stay identical. findViewTreeViewModelStoreOwner() still returns null before the view is attached, so keeping checkNotNull around it means the lazy viewModel still throws if something touches it too early. That matches the comment, which I keep. The ViewModel remains scoped to whichever owner hosts the view. findViewTreeLifecycleOwner() also returns a nullable value, so the safe-call chain still adds no observer when no owner is found. The existing quirk, where a fresh observer is added on every attach, is left as it is; changing that is outside this work.

The other two edits follow from how the rest of the project changes. In onFavoriteClicked, the login check must call viewModel.isLogin() as a function, because ProductDetailViewModel probably exposes it as a method now rather than a property. In the add-to-cart flow, the MainActivity branch must call getShoppingCart() explicitly for the same reason. The result of that call is discarded, as it was before, so it is probably there for a side effect such as initialising the cart. I keep it in place inside the same try/finally with sendEvent(). I still need to check ProductDetailViewModel and MainActivity to confirm these signatures and that nothing else in the project uses the old property forms.

There is no new behaviour to test, so a test should pin down that nothing regressed. An attached FloActionView should obtain the same ProductDetailViewModel instance as its host. Its state observers should fire after the host reaches CREATED. The favorite toggle should call remove or add depending on MemberManager.isFavorite when logged in. Reading viewModel before attach should still throw.